Two problems in the sign-in/registration activity. When a token refresh is needed, rotating the screen or restoring the activity clears the tokens again and pushes a second sign-in screen. Registration also drops the card details the user entered. Both should work as expected.

In onCreate, the block guarded by refreshToken runs after the initial fragment is added. It calls AuthController.getInstance().clearTokens() and replaces the fragment with SignInFragment via onReplaceFragment, adding to the back stack. It also turns on the blurred background. Because nothing checks whether the activity is being recreated, this runs again on every configuration change. The fragment manager has already restored the sign-in fragment, so the user gets a duplicate on the back stack and tokens are cleared again. I'll add a savedInstanceState == null check so it only happens on a first launch. That fits how fragment restoration already works, rather than tracking a separate flag. On recreation the blurred-background call is skipped too, so I need to check that the blur state is restored some other way.

Separately, when building the registration request, the code copies billing_address and opt_in_marketing from userRegistrationRequest but never copies card. I'll copy card alongside them before submitRegistration. A test should confirm that recreation doesn't add a second SignInFragment, and that the submitted request carries the card.